The membership daemon and the chat clients are full of small redundancies. They build strings with `new String(...)`, they allocate byte arrays that are overwritten straight away, and they have a `continue` that does nothing. Clean these up so the code is easier to read and static-analysis warnings go away, with no change to behaviour.

In YMemD, the rejection path closes the client socket inside a try, and its catch prints "Error sending to client" and then does a `continue`. An unconditional `continue` follows right after the try/catch, so the one inside the catch adds nothing and can go. Further on, the ACPT prefix and each JOIN message are wrapped in `new String(...)`. That wrapping only makes an extra copy of a string that already exists. Likewise `sendData` is first given `new byte[toSend.length()]` and is then replaced at once by `toSend.getBytes()`, so the first array is wasted. It was also sized by character count, not by encoded byte length.

I'll make these literal simplifications rather than restructure anything. The same patterns show up in Child's EXIT broadcast and in both chat clients' `sendToAll`, so I'm fixing them there too. In Child, the `line` variable read from `inp.readLine()` is never used, so that call can simply discard its result. The bytes sent on the wire stay the same. The main thing to check is that a rejected client still causes the loop to move on to the next connection, and that JOIN and EXIT packets arrive unchanged.